In the arena watch layout, the first video site sits flush at the very top of the parent, while the second site is already pushed down by the standard top margin. The two sites should line up vertically and both respect the same top margin.

In the non-special branch of the ArenaWatchParser layout, the first site is created with a top of 0. It takes a width of parentWidth divided by videoCount and a height of three quarters of parentWidth. When videoCount is greater than 1, the second site starts at half the parent width. Its top is computed as VideoLayoutConstants.videoMarginTopDp converted to pixels through DisplayUtils2. So the two sites are vertically misaligned, and the first one ignores the margin the layout clearly intends.

The fix is to give the first site the same converted margin as its top, leaving width and height alone. I could hoist the existing conversion above both calls and reuse one variable. But that conversion is declared inside the videoCount > 1 block, so the first site can't use it as is. I'll keep it minimal and inline the same expression.

A single-video case also gets the margin now, which I think is intended. A test should check that site 0 and site 1 report the same top, equal to the converted margin.